The networking layer is written against the HTTP client through short, meaningless member names such as d.h, d.g, aq, a(...), b() and d(). A reader cannot tell that one method is the failure callback and another the response callback, or that call.d() is the cancellation check. We want this callback class, and its companions in the same package, to use the client's public okhttp3 API names, so the code reads plainly and builds against the standard library. The 9002 cancellation path and the -1 handling path should behave exactly as they do now.

ApiResponseCallback implements d.h. It has two overloads named a. The one taking an IOException turns it into a RequestError through HttpClient.createError and passes it on with dispatchFailure. The one taking an aq checks call.d(). If that is true, it logs and dispatches 9002 "请求被取消". Any exception in handling logs response.b() and response.d() and dispatches code -1. All of these member names are unclear. Because both callbacks share the name a, which override is the failure path can only be told from the parameter types.

I'm switching the class to okhttp3.Callback. The two overloads become onFailure(Call, IOException) and onResponse(Call, Response). call.d() becomes isCanceled(). The log's b() and d() become code() and message(). The doc comment that mentions call.d() has to follow. I'm renaming member names only. The 9002 and -1 codes, the messages and the dispatch calls stay the same.

This has to happen in every file that touches these types at once, or the build breaks. MainThreadCallback gets the same callback change. RequestCall's Call and Request fields change type. TimeoutRequestCall moves to newBuilder, the three timeout setters, build, the *TimeoutMillis getters and newCall. ProgressRequestBody moves to contentType, contentLength and writeTo. HttpClient.createError takes the call, so its signature probably needs updating too. A test should check three things: a canceled call still dispatches 9002, a throw during handling gives -1 with the exception's class name and message, and an IOException reaches dispatchFailure with the same request id.